The ETC device check screen has lifecycle problems. On Android 13 and newer, the Bluetooth status receiver registered in onResume does not state whether it is exported. Newer targets require that. In onPause the screen calls stopScan on the Bluetooth service even when the service is not bound yet, which can crash. When the screen is paused and resumed quickly, or a check restarts, a scan thread left over from an earlier check can still fire after its one-second delay. The screen should register cleanly on all versions, survive an early pause, and run only the scan of the current check.

Today onResume builds an IntentFilter for the valtafen READY and DONE actions and BluetoothAdapter.ACTION_STATE_CHANGED, then calls registerReceiver with no flags. It also binds BluetoothLeService_activation. onPause unregisters the receiver and, unless isDialogCausePause is set, calls mBluetoothLeService.stopScan() directly. That field is probably filled only once the ServiceConnection connects, so a pause before the bind completes hits a null. startCheck calls initCountDownTimer and then starts a thread that sleeps 1000 ms and calls mBluetoothLeService.scan(false). Nothing ties that thread to the check that started it.

For the receiver, I gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. I keep the old two-argument call below that. The actions appear to be app-internal broadcasts, so not exported fits. I should still check that the system ACTION_STATE_CHANGED broadcast still reaches a not-exported receiver, and I believe it does for protected system broadcasts. For onPause, a simple null check around stopScan is enough. checkTimerNull still runs either way. For the stale thread, I capture countDownTimer into a local right after initCountDownTimer. After the sleep, the thread compares that local with the field and returns if they differ. I use the timer as the identity of a check rather than adding a generation counter, because initCountDownTimer presumably creates a fresh instance each time. I need to confirm that. I also need to confirm that checkTimerNull nulls the field on pause, which the comparison relies on. The field read happens off the main thread without volatile, so visibility is best-effort. The scan call inside the thread still reads mBluetoothLeService without a null check, which I should look at.

Tests should show several things. A pause right after onResume, before the service connects, does not crash. On API 33 and newer the receiver still gets READY, DONE and adapter state changes. Calling startCheck twice within a second triggers only one scan. A pause within the first second cancels the pending scan.